The kiosk-mode "choose check-in context" screen's view model no longer builds. The shared helpers it relies on have changed shape: the app database, the application context and date formatting are now reached differently. Its call sites need to follow the new forms, like the other kiosk and printing view models, so the screen still lists the event and its sessions with the same dates and details.

Today the view model takes its database from the `MainApplication.database` property. It imports `context` from the utils package to resolve `R.string.session_total_confirmed_guests` and `R.string.session_capacity`. It formats dates by passing `event.startDate` or `session.startDateUTC` into a top-level `formatDate(date, pattern)`. Those helpers now exist as `MainApplication.getDatabase()`, a `getContext()` function and a `formatDate` extension on the date value, so the old references no longer resolve. I could add property-style aliases back into the helpers. But the sibling view models (KioskModeSetup, PrinterSettings, PrintGuest, KioskModeResult) are moving to the same new forms, so I'll update the call sites here to match rather than keep two ways of doing the same thing.

The behaviour should not change. The pattern stays "dd MMM yyyy", the event row keeps `sessionServerId = 0`, and the session details still join the two strings with "  /  ". One thing still needs a look: whether `startDate` and `startDateUTC` can be null. A direct extension call only compiles if the receiver type allows it. A test should check that the event item and each session item carry the same date text and details string as before for a known date and known counts. It should also check that `isSelected` still follows `selectedSessionServerId`.